In the group management list adapter, the view holder field for the label that marks the first group as undeletable is called `countView`. It never shows a count. Readers expect it to hold a number, which makes the row-binding code confusing. Rename it so its purpose is clear. Behaviour must not change.

In `getView`, the holder binds `R.id.tv_can_not_delete` to a field named `countView`. Further down, that field is shown when `position == 0` and hidden with `View.GONE` otherwise. So it is the "cannot delete" label for the first row, not a counter. The name probably survives from an earlier layout. Now it misleads anyone who reads the visibility logic next to the delete icon handling. I want the field named after the view it holds, and `cannotDeleteLabel` matches the resource id and the meaning.

This is a pure rename inside the private `ViewHolder`. Only the declaration, the `findViewById` binding and the two `setVisibility` calls use it, so nothing outside the adapter is affected. The position-0 rule, the delete icon visibility and the name text stay exactly as they are. The same cleanup pass renames unclear identifiers in sibling classes, such as `selectedStates2`, `loadingDialog2` and `unknowIndex`, so this fits that pattern. No new test is needed beyond checking that the first row still shows the label and the other rows hide it.